The script data parser reads the server's JSON through methods with unclear names (ipl, ipm, ipk) on Gson's JsonObject. These are not part of Gson's normal API, so the file is hard to read and probably does not build against the Gson library the project uses. The same problem shows up in the other JSON-handling cores. The parser should read the code, the scenes, allScenes and userMaterials fields through Gson's standard accessors. Its results must not change: the same code checks, the same scene lists and the same user-materials map.

Both parsing paths in ScriptDataParser do the same first steps. They parse the response and take the "data" object. They then read "code" with data.ipl("code").getAsInt() and take "result". The first path fills userInfo.scenesInfos and scriptInfo.allScenesInfos through JsonUtils.parseList(dataResult.ipm(...)). The second path does the same, and also turns dataResult.ipk("userMaterials") back into a string. That string goes to a plain Gson with a TypeToken for Map<String, ScriptUserMaterials>.

The names ipl, ipm and ipk are unclear. From how they are used, ipl and ipk return a JsonElement and ipm returns something that parseList accepts as a list source, probably a JsonArray. Gson's own names for these are get and getAsJsonArray. The neighbouring cores, ScriptMaterialCoreImpl and VideoSpecialEffectCoreImpl, have the same kind of calls. They need the same rewrite so the project is consistent and builds against stock Gson. One option is a local helper that keeps the short names, but that only hides the problem. Calling Gson's public API directly is clearer and needs nothing extra.

The behaviour should stay the same, so I have to watch the failure cases. data.get("code") returns null when the key is missing, and getAsInt then throws. getAsJsonArray returns null when the key is missing, and it throws if the value is not an array. I still need to check what JsonUtils.parseList does with a null argument. Calling toString on the element from get("userMaterials") writes an object back as JSON text, so the map parse gets the same input as before. I assume the old accessors behaved the same way, but that is an inference. All of this code sits inside the existing try blocks, so any exceptions go where they went before.

A test should feed both parser paths a sample response with code 1. The sample needs scenes and allScenes arrays and a userMaterials object with a couple of keys. The test should check that the scene lists and the materials map come out populated and with the right counts. A second case should use a code other than 1 and check that the failure branch runs as it did before. A third case could leave out the scenes key, which pins down what happens with a missing field.